In the method of JacksonBoTableStrategy that builds a BoTablePo from table JSON, the generated fallback ID sits in a local named `parentId`. That name suggests a parent-child link that does not exist and misleads readers. It should be named for what it is, a default ID, with no change in behavior.

The method creates a fresh ID with UniqueIdUtil.getId() and keeps it in a local called parentId. Its only use in these lines is as the fallback argument to MapUtil.getString(boTableJson, "id", ...), so the table gets the JSON's "id" when one is present and the generated value when it is not. Nothing here ties the value to a parent record. The name is simply wrong, and someone reading the method could think a parent relation is being set up. I'm renaming it to defaultId, which says exactly what it does. I'm keeping it a local rather than inlining the call so the fallback has a name.

This is a pure rename, so behavior stays the same. The ID is still generated once and used as the fallback in the same place. The rest of the method probably doesn't use parentId, but I'll check for any later reference before I rename, since a missed one would break the compile. No tests need to change. An existing test that covers both cases, with and without "id" in the JSON, would confirm nothing moved.